Several calls in WorkerView go to RecyclerView and LiveData through single-letter method names: i, g, j and l. Nobody can tell what these calls do without looking them up. The same short names appear elsewhere, such as GalleryPhotoCache. The screen should call the standard, documented methods of those classes, so the code reads clearly and builds against the normal library API. The grid spacing, batch-progress handling, "move out" action and manual edit flows must behave exactly as they do now.

WorkerView sets up a three-column grid and attaches ItemSpacingDecoration through i. It listens to workerViewModel.progress through g. When the user confirms photogallery_move_out, it removes the selected items from workerRepo.photos and pushes the lists back through j. Before observing, it clears workerResults and makerResults through l. These names say nothing about which of the similar library methods each call reaches. I map each one from how it is used. A decoration goes to addItemDecoration. An Observer with no owner goes to observeForever. j becomes setValue and l becomes postValue.

The setValue versus postValue split is the part I must get right, because the two are not interchangeable. The move-out handler runs in a dialog click on the main thread, and it re-sets allPages to its own value so observers fire. Both of those fit synchronous setValue. The null reset in toObserveManulMountFrame and toObserveManulMatting is asynchronous under postValue. An observer attached right after may still get the null, and the handlers already return early on a null response. I keep the observer lifetimes as they are, because this is a naming change and not a behavioural one. GalleryPhotoCache gets the same treatment: e becomes value, and s becomes the MutableLiveData constructor. Other callers of these short names probably need a look too.

A test should cover a few things. The project builds. The grid still shows its spacing. A batch poster finish dismisses the loading dialog and redraws items. Moving selected photos out removes them from workerRepo.photos and sends allPages to its observers. A repeat manual edit does not add a second observer.